The search summary built from the saved search parameters shows the wrong labels for the sale filters. When a user picks a sale type, the summary looks up a sale mode instead, and the reverse. It may then show another filter's description, or nothing when no entry has that ID. The summary is what users read to tell their saved searches and notifications apart, so it must name the filters they actually chose. The same code should also use the current form of the lookup helpers and of the category and typology lists.

In the summary code of `SearchParameters`, the `idTipologiaVendita` branch searches `ModalitaVenditaHelper.getItems()` for a `ModalitaVendita` with that ID. The `idModalitaVendita` branch searches `TipoVenditaHelper.getItems()` for a `TipoVendita`. The two lookups are crossed. Each branch uses `singleOrNull`, so when the ID exists in the other table, the summary gets that table's `Descrizione`. When it does not, the filter drops out of the summary without any notice. The fix is to pair each ID with its own helper: `idTipologiaVendita` with `TipoVenditaHelper` and `TipoVendita`, and `idModalitaVendita` with `ModalitaVenditaHelper` and `ModalitaVendita`. I swap only the helper and the lambda type. The null checks and the `let` that adds a description only when there is one stay as they are.

While I'm in this code, I am switching the helper calls to read an `items` property instead of calling `getItems()`. The tribunal lookup through `TribunaleHelper` gets the same change. This probably matches how those helpers expose their lists now, but I still need to confirm that each of the three helpers offers `items` and that its element types are still `TipoVendita`, `ModalitaVendita` and `Tribunale`.

`idCategorie` and `idTipologie` are checked with `isNullOrEmpty()` in two places: the count of active filters (`length` and `length13`) and the texts for "all categories" and "all typologies". I am changing these checks to `isEmpty()`. That only compiles if both fields are non-null collections, so I'll check their declarations first. If either one can still be null, this change is wrong and the nullable check has to stay. For non-null lists the result is the same: an empty list still counts as zero and still shows the "all" text.

A test should build parameters with an `idTipologiaVendita` that exists only among the sale types and an `idModalitaVendita` that exists only among the sale modes. The summary should then contain both matching descriptions. Swapping the two IDs should make both descriptions drop out. The test should also check that empty category and typology lists add nothing to the count, that a non-empty list adds one, and that a known `idTribunale` still produces the formatted tribunal line.